The ResidentType and FlexibleType definitions have been reworked, and their singleton values are now reached through an INSTANCE field. Code that still names them the old way no longer builds. The recording detail screen's capture hint, its popup dismissal and its bottom-sheet resident switch must keep working exactly as before. Every place that reads or sets these types should agree on the same values.

Today RecordingDetailFirstFragment compares against ResidentType.RecordingDetail and FlexibleType.Close directly. It does this in the flexible-type observer, which refreshes the capture hint on null or Close and otherwise dismisses the capture popups. It does it again when the sheet becomes ready and sets the resident type, provided isBlocked() is false. It does it a third time in the visibility check of the capture presentation. With the types now exposing their singletons as INSTANCE, those bare references no longer resolve. The fix is to point each of them at the INSTANCE value. The null checks and the other conditions in the visibility expression (visibleToUser, isBlocked, isBottomSheetShowing) stay as they are.

I could instead add Kotlin-side aliases so the old spelling keeps compiling. But that leaves two names for one value, and I would rather have one spelling everywhere. The edge I care about is equality. The observer and the visibility check only behave correctly if producers emit the same object the fragment compares against. Those producers include closeFlexible in RecordViewModel, resolveResidentType, EditTripFragment's switchResident calls and the map fragment's navigation path. All of them move to INSTANCE together, and I still need to check any remaining callers. Tests should pin that residentVisible is true only for RecordingDetail with a null or Close flexible type. They should also check that resolveResidentType still returns EditTrip, Navigating, First and RecordingDetail in that priority order.